The adapter that serializes ItemList (a repeated HellModel under tag 1) is written against base classes and methods with unclear short names such as j_2, m_2, d, f, g and k. Nobody can tell what it does without tracing each call. The sibling adapters in the same package, such as IdListAdapter, TitleFilesAdapter and IdTitlesListAdapter, are moving to the Wire runtime's public ProtoAdapter API. This adapter needs to make the same move, so it stays readable and keeps compiling against them. Its byte output and decode behaviour must not change.

Today ItemListAdapter extends j_2<ItemList>. Its d(reader) calls reader.d() for a token and loops on reader.h() until -1. On tag 1 it appends HellModel.ADAPTER.d(reader), and any other tag goes to reader.n(tag). It then builds ItemList(items4 = items, unknownFields = reader.e(token)). The method f writes HellModel.ADAPTER.b().i(writer, 1, value.items) and then writer.x(value.a()). The method g does the reverse order, with a() written first and then b().j. The method k sums value.a().d() and b().l(1, value.items).

The sibling adapters are switching to Wire, and HellModel.ADAPTER is probably becoming a real ProtoAdapter. If so, calls like .d(reader) and .b() on it would no longer resolve here. The mapping follows from what each call does. j_2 becomes ProtoAdapter, g_2 becomes FieldEncoding, p_2 becomes Syntax, c_2 becomes KClass, m_2 becomes ProtoReader, o_2 becomes ReverseProtoWriter and a5.g_2 becomes ProtoWriter. The reader calls become beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields. The method b() becomes asRepeated(), i and j become encodeWithTag, and l becomes encodedSizeWithTag. On the value, a() becomes unknownFields and its d() becomes size. Both writer methods become writeBytes. The methods f and g become two overloads of encode, and k becomes encodedSize.

I am keeping this a strict rename by role rather than restructuring it. I could decode through the repeated adapter, or add an emptiness check before encoding, but either could change bytes or ordering. The docs promise that duplicates and input order are kept, and that the list goes through the repeated adapter with no emptiness check. The ProtoAdapter constructor takes an extra argument between the type and the syntax. I pass null there, as the sibling adapters do. ProtoAdapter also requires redact. I do not want to invent redaction rules for this message, so it throws UnsupportedOperationException, the same as IdTitlesListAdapter.

Edge cases stay as they are. Input with no tag 1 still yields an empty list, and duplicate HellModels keep their order. Unknown fields come after the items in the forward writer. The reverse writer writes them first because it builds the output backwards. encodedSize has to count exactly what both encode methods emit. ItemList must now expose unknownFields and items under those names. I still need to check that ItemList's own migration provides them and that items4 remains the constructor parameter.

Tests should round-trip an ItemList holding several HellModels, including duplicates, plus an unknown tag, and check that order and the unknown bytes survive. For the same value, ProtoWriter and ReverseProtoWriter should produce identical bytes, and encodedSize should equal that byte length. Empty input should decode to an empty list, and redact should throw.